The action editor dialog in DraggableTreeViewCompat still reads its string resources through the old ResString holder. The rest of the app has moved to the consolidated string-resource class; TriggerSettingsFragment, for example, already reads its strings through StringResources. Keeping two names for the same resource IDs makes the code harder to follow, and this file will stop compiling once the old holder goes away. The dialog should take all its hints, labels, spinner entries and balloon texts from the shared string-resource class. What the user sees and how the dialog behaves must not change.

DraggableTreeViewCompat builds the edit dialog for one action node. It pulls many string IDs from ResString:
- hints for the description and feedback fields;
- balloon help texts for the feedback, screen-title and screen-text fields;
- the coordinate button label, which is view_coord for bezier actions and edit_coord otherwise;
- the action-type spinner entries.

The spinner entries follow three cases:
- type 6 (custom swipe) gets a single disabled entry;
- below Android N it gets click and long click only;
- otherwise it gets click, long click and the four swipe directions.

The identifier section also sets labels and hints for screen title, resource name and text.

The problem is the naming. Neighbouring code such as TriggerSettingsFragment already uses StringResources for the same kind of ID, for instance temporarily_disable_triggers_x. This class is the odd one out, still tied to ResString. The project is consolidating onto one string-resource class, so this file has to follow or it will break when ResString is retired.

The fix is a mechanical rename. I swap the import and point every reference at StringResources, keeping the same field names: enter_description, enter_feedback_message, enter_feedback_message_displayed_when_action_is_executed, view_coord, edit_coord, swipe_custom, type_click, long_click, swipe_top/right/bottom/left, screen_title_edit, screen_title, enter_screen_title, resource_name, no_data_available, screen_text_edit and text. I need to confirm that StringResources exposes every one of these names with the same IDs. If a field were missing or renamed, the compiler would catch it. If two fields ended up with mismatched IDs, the compiler would not, and the dialog would silently show the wrong text.

I considered an alias, making ResString extend or forward to StringResources. That keeps both names alive, which is the exact confusion this change is meant to remove. Inlining the resource IDs is worse still. A straight rename keeps the diff reviewable and the behaviour identical.

The control flow must not move at all:
- the Build.VERSION.SDK_INT < N branch and the typeCodes mapping stay as they are;
- touch-only actions still hide the feedback views, and actions that are not touch-only still hide coordSelector;
- the balloon builder settings are untouched.

Other files are being swept the same way, for example ItemInfo.getLabel and the Prefs reads elsewhere. I will grep the project for any remaining ResString imports so nothing still depends on the old holder before it is removed. ResId and ResColor stay in this file as they are.

Testing should pin down that the dialog renders the same text. For a type-6 action, the spinner holds one disabled swipe_custom entry. On API levels below N, it shows exactly two entries. At N and above, it shows six. A bezier touch-only action shows the view_coord label on the coordinate button. A screen-title node shows the screen_title label with the enter_screen_title hint and an enabled field. A resource-name node shows the no_data_available hint with the field disabled. The balloon help texts should match the expected resources. A compile check also confirms that no ResString reference remains in this class.